The technical-issue eligibility screen no longer builds. Its layout's views have been renamed to generic roles: title, subtitle, footer and action button. The fragment still refers to the old view ids. It needs to use the new ones so the screen compiles and keeps working as before.

Today EligibilityTechnicalIssueFragment reaches into its view binding through the old ids. It exposes binding.textTechnicalDifficulties as contentView. It wires buttonSetPasscode's click to onSetPasscodeClicked. In updatePasscodeViews it toggles tagEligibilitySetAPasscode, tagUseYourPasscodeLater and buttonSetPasscode. The layout now names these views titleText, subtitleText, footerText and actionButton, so the generated binding no longer has the old properties. This looks like part of a wider naming sweep; other classes are having calls such as storeToken and signOut moved to their new names in the same way.

I am mapping each old reference to its new role. The heading becomes titleText, the set-a-passcode tag becomes subtitleText, the use-later tag becomes footerText, and the button becomes actionButton. The click handler and the visibility logic stay as they are. I still need to confirm in the layout that the subtitle and footer really correspond to those two tags, because swapping them would compile but show the wrong text. A UI test should pin down that the action button triggers onSetPasscodeClicked and that all three passcode views hide and show together.